Today the dispatcher has no way to turn a product-state map into the on-demand right that decides whether a free user may pick the linear order in ShuffleModeProvider. That right needs to come from the product state, and a map that says nothing about it must grant no right.

DispatchFunction2 already exposes typed pieces for other commands, such as SIGNAL_RESPONSE and PAUSE_RESULT. Nothing there, though, maps the product-state map to the on-demand right, so ShuffleModeProvider has nothing to consult when a free user asks for linear order. I am adding a static rxjava Function beside PAUSE_RESULT. It hands the map to SettingsParser.parseMap and compares the result with Boolean.TRUE. An absent or null answer, or a non-true one, then gives false rather than throwing on unboxing, which covers the "map does not say" case. The cast to java.util.Map is checked, so a value of another type would fail at the cast.

Elsewhere, ShuffleContext now extends ContentPolicy, so ContentPolicy can no longer be final. Every ShuffleContext construction site has to pass a policy, and those callers still need a look. Tests should pin down that a true entry yields true, and that a missing or false entry yields false.